The main activity is full of magic numbers that make it hard to read and that lint flags. SDK version checks compare against a bare 23, and every getSharedPreferences call for the "MYGAME" and "tapcore_consent" stores passes a bare 0 as the mode. The code should use the framework's named constants instead, so readers can see which Android release a branch targets and which storage mode is meant. Behaviour must not change: the same preferences files, the same keys and the same permission branches must stay as they are. The same cleanup should be done in the notification receiver and the snapshot picker.

Right now the activity gates its runtime-permission checks for READ_PHONE_STATE and RECEIVE_SMS behind `Build.VERSION.SDK_INT >= 23`. One path checks both permissions and the other checks only READ_PHONE_STATE. Every time it reads or writes preferences it calls getSharedPreferences with a literal 0. That happens in SetUserId, in SetResultGDPR, in the GDPR consent branches that write "consent_agreed" to "tapcore_consent", and in the ad-loading paths that read "DATA_OK" before building an AdRequest for the rewarded, interstitial, banner and middle ads. The code works. The problem is readability and lint noise: a reader has to know that 23 means Marshmallow and that mode 0 means private.

For the version checks I'll use `Build.VERSION_CODES.M`, which is the constant for API 23. The comparison stays `>=`, so the branch is taken for exactly the same devices. I won't change the comparison direction and I won't restructure the permission logic inside those blocks. Only the right-hand side of the condition changes.

For the preferences mode I'll use `MODE_PRIVATE`. It is the Context constant whose value is 0, so the files opened are identical and existing user data (uid, DATA_OK, consent_agreed) is still found after an update. The class extends an Activity, so MODE_PRIVATE resolves as an inherited field without qualification. That holds even inside the anonymous Runnables and listeners, and in the call that goes through `AppActivity.this.context`, because the constant is static on Context. I considered defining a local constant for "MYGAME" or a helper that returns the preferences. That would be a bigger refactor, though, and it would touch the keys and call sites in ways that don't belong in a pure readability pass, so I'm leaving the file names as literals.

One edge case deserves care: the mode must stay exactly 0. MODE_WORLD_READABLE and friends are different values and are rejected on newer APIs, so MODE_PRIVATE is the only correct substitution. I'll also check that I catch every `getSharedPreferences(..., 0)` occurrence, including the ones called on `this`, on `context` and on `getApplicationContext()`. That way the file is consistent and lint doesn't keep flagging stragglers.

Other files need the same treatment. In the local notification receiver, the channel creation is guarded by `SDK_INT >= 26`, which becomes `Build.VERSION_CODES.O` with the same `>=` comparison. In the snapshot selection activity, the `(ListView)` cast on findViewById is redundant now that findViewById is generic, so I'll drop it. That only compiles if the project builds against an SDK where findViewById returns a generic type. It probably does, but I should confirm the compileSdkVersion before relying on it. Elsewhere in the project there may be more bare version numbers or cast-on-findViewById sites, and those still need a look.

There is no new behaviour to test. The useful checks are regression checks. After an app update, a previously stored "DATA_OK" and "uid" must still be read from "MYGAME". Consent written by SetResultGDPR must still land in "tapcore_consent" under "consent_agreed". The permission prompt must still appear on API 23 and above and be skipped below it. The notification channel must still be created on API 26 and above. A build with lint should show the magic-number and redundant-cast warnings gone for these sites.